Consume and acknowledge results currently reach the order layer through a separate callback interface with its own method. Meanwhile the order manager reports early failures straight to its result-callback object. Both paths should deliver results through one callback type and method, so outcomes are handled consistently.

Right now AcknowledgeListener and ConsumeListener each hold a ConsumeCallback. When the billing client responds, each listener calls owner.onRequestFinished() and then, if the callback is not null, calls onResult with the raw response code, the purchase and the debug message. OrderManager, though, builds a separate result-callback object for each purchase. When the purchase token is null or empty, it calls onConsumeResult(6, purchaseInfo, "purchase token is invalid") on that object directly. So one outcome has two entry points, and they are only tied together by whatever adapts ConsumeCallback to that object.

I will have both listeners take the same class that OrderManager constructs and call onConsumeResult on it. That removes the indirection instead of keeping an interface that has only one real implementer. The name PromoSlot is unclear, but it is the type OrderManager will use in place of ConsumeResultCallback. The listeners keep the null check, keep calling onRequestFinished first, and still pass the raw response code through untouched. Any other place that builds these listeners, probably in BillingTradeManager, has to pass the new type. I still need to check whether ConsumeCallback has other users before I drop it. A test should confirm that each listener forwards the code, purchase and debug message unchanged, that it tolerates a null callback, and that it always calls onRequestFinished.